When Android destroys a screen without calling finish(), for example on low memory or a configuration change, the screen stays in the application's activityList. Any watcher registration it holds also stays behind. Stale screens then build up and keep receiving notifications. Every destroyed screen should drop out of both the list and the watchers.

Right now BaseActivity adds itself to myApplication.activityList on create. It removes itself only in its finish() override, after super.finish(). If the system tears the activity down without going through finish(), nothing takes it out of the list. A screen that registered itself through addWatcher also stays registered. That keeps a dead activity reachable, and any notification can then call into views that no longer exist. The class comment promises that the list holds open screens, and that is not true in this case.

The fix is to override onDestroy() and call super. After that it removes this from activityList and calls myApplication.removeWatcher(this). I keep the removal in finish() so the list updates at once when the user leaves. The second remove in onDestroy() is harmless whether finish() ran or not, assuming List.remove just returns false for a missing item. I should check that removeWatcher tolerates an object that was never registered, since most screens never call addWatcher. Subclasses that register other objects, such as coupon adapters, need their own onDestroy(). So do screens whose dialogs could outlive them. A test should destroy an activity without calling finish(). It should then assert the activity is in neither activityList nor the watcher set.